On the service alert screen, pressing Back while the navigation drawer is open leaves the screen outright, when it should just close the drawer. Only a second Back should leave. The drawer toggle also does not hear about configuration changes such as rotation, so the toggle can fall out of step with the screen.

Right now `ServiceAlertActivity.onBackPressed` always calls `super.onBackPressed()` and then `serviceAlert.backPressed()`, so the activity finishes even when the left drawer is open. I'll guard the super call with `!serviceAlert.mDrawerLayout.isDrawerOpen(findViewById(R.id.left_drawer))`. The comment about super running first still holds, so `backPressed()` keeps being called either way. I still need to check that it closes the drawer when the drawer is open, since that is probably where the close happens. I'll also override `onConfigurationChanged` to forward to `serviceAlert.configChanged`, because the activity doesn't route that event on its own.

The shared component's `configChanged` and `syncDrawer` must tolerate a null toggle for screens without a drawer, like `EnterPasscode`. Tests should pin down three things. Opening the drawer and pressing Back closes it without finishing. A second Back finishes the screen and starts the top screen. Recreating a drawerless screen does not crash.